The member-type codes 1001, 2001 and 3001 appear as bare numbers across the dweller screens, including where MineFragment opens the dweller detail page. Readers can't tell which role each number means, and a mistyped value would go unnoticed. Refer to these roles by name throughout.

In MineFragment, toDwellerInfoDetail passes the literal 2001 to DwellerDetailActivity.buildIntent. The same codes appear all through DwellerDetailActivity, SetCallTypeActivity, SetTransferMobileActivity, DwellerMemberAddActivity and RoomManageSearchLiverRoomActivity. They serve as intent-extra defaults and in the checks that pick between read-only and editable views. Going by the comments and branches, 2001 is the default, read-only viewer, 1001 is the room manager the detail page promotes to, and 3001 is the case that fetches info through the presenter.

I'll add int constants NORMAL, ROOM_MANAGER and COMMON_MANAGER in a MemberType class under the enums package. I'm not using a Java enum because the values travel through getIntExtra and are compared with ==. Keeping them as ints means no signatures change, including buildIntent(Context, DwellerInfo, int), and the values stay the same. Call sites and comparisons do not have to switch over at the same time. Any leftover literals in the files not yet reviewed still need a look. A test should check that each constant keeps its old numeric value, since changing a value would alter behaviour without any error.